In the cart, a product added as a subscription whose recharge discount is zero should show the same subtotal as the normal product price. There is no test covering this case today, so a bug that drops or misprices a zero-discount subscription line could go unnoticed. Customers would then see a wrong subtotal. We want a cart test that pins the full-price result.

The cart tests already cover the plain product path and the discount-code path. For example, applying WELCOME10 gives a final subtotal of $104.40. Subscription items carry a rechargeProduct with a PurchaseType and a discountAmount, and the cart probably applies that discount when it works out each line. The edge case I want pinned is a discountAmount of 0.0. A careless percentage calculation, or a branch that treats any subscription as discounted, could give a wrong price there, or even zero. So the subscription line should land at exactly the product's own price.

I'll write a test that follows the pattern the file already uses. On the main thread, it takes product "1002", attaches a RechargeProduct(PurchaseType.SUBSCRIPTION, discountAmount = 0.0), and adds it through CartRepository.addProduct with the usual pdp_direct_add/product_add analytics params. It then opens the cart activity, waits until the recycler view has one child, and asserts that R.id.subtotal reads "$58.00". I'm assuming that value is product 1002's list price in the local backend fixtures, and I still need to check that. The file needs imports for RechargeProduct and PurchaseType. No production code changes are planned here. If the test fails, that failure is the bug to chase next.